The venue home page has three problems. First, the follow toggle can be tapped before the venue's details have loaded, so a logged-in user can follow or unfollow before anything is on screen. Second, the tab underline under the first tab is a hard-coded pixel width, so it does not line up on screens of other densities. Third, the helper that downloads a bitmap from the server leaks the input stream and the connection whenever the download or decode throws. The toggle should respond only once the data is in, the first tab's underline should size to the real tab, and the download should always release its resources.

In the branch that handles a logged-in viewer, the code attaches an OnCheckedChangeListener to images_iscares right away. The toggle is clickable from the moment the activity sets it up. The venue data arrives later, in a network callback that sets textview_Venuename from centerBean. Until that callback runs, a tap fires the listener on a page that is still empty. I'll make the toggle non-clickable when the listener is attached, and make it clickable again in the success callback after the name is filled in. Before doing that, I'll check that a UID is present with TextUtils.isEmpty on PreferenceUtils.getUID(), so a viewer who is not logged in never gets a live toggle. If the request fails, the toggle stays disabled. That fits, because there would be nothing to follow. I still need to confirm that the other branch of the if handles the toggle by its own means and does not depend on it being clickable.

cursorAnim sets lp.width to a literal 179 for tab 0. Every other tab uses widthArgs[curItem] less twice btnArgs[0]'s left padding. The literal only fits one display. The least surprising fix is to use the same formula for tab 0, based on btnArgs[0].getWidth(). I'm using the live width here rather than the widthArgs cache. According to the method's comment, the cursor position x is already built from live widths, so this stays consistent with it and does not rely on the cache being filled. The edge case is a call to cursorAnim before layout, when getWidth() returns 0 and the width comes out negative. The comment says the method is reached only after a page change, so the tab should already be measured by then. I'll fix the comment about tab 0 so it no longer states a fixed width.

getbitmap closes the stream only on the success path and never calls disconnect(). An IOException thrown partway through leaves the stream open and the connection alive. I'll move conn and is out of the try so they can be reached later, and add a finally block that closes the stream, with its own catch for IOException, and then disconnects. The close on the success path can stay. Closing the stream a second time does no harm.

I'm not going to change the method's contract. It still returns null on failure, and callers still have to call it off the main thread.

For tests, I want to pin down four things. The toggle ignores taps before the detail callback and responds after it when a UID exists. The toggle stays inert when there is no UID. The tab 0 underline equals the measured width minus twice the left padding. A failing stream in getbitmap still ends with the connection disconnected.